DataProcessOptions and its Builder cannot currently be swapped out by the app's runtime fix mechanism, unlike the other classes being prepared for it. Both should become patchable at runtime, while building options and their behaviour stay exactly as they are today.

Today the private DataProcessOptions constructor only copies dataProcessor, fileDownloader, fileUpLoader and the request properties from the Builder, and Builder has only its implicit default constructor. As far as I understand the fix setup, a class has to reference the marker class in com.nd.sdp.imapp.fix from its own code to be replaceable, probably so the runtime does not lock it to the classes it was first verified with. The other option and builder classes get the same treatment, so I follow that pattern instead of inventing a variant.

I put the reference to Hack.class inside an if on Boolean.FALSE. That is not a compile-time constant, so javac keeps the branch, unlike if (false), but it never runs, so nothing is printed. The Builder needs an explicit public no-arg constructor to carry the reference, and I make it public so existing callers of new Builder() compile unchanged. A test should check that building options still copies every field and prints nothing.